The UI test driver can press back, pull to refresh, type into fields, answer permission prompts and click nodes by their text. It has no way to click a point on the radar map, though. That is what opens the point sheet, so tests of that sheet and of the map's click handling cannot be written as user steps today. I want a step that clicks the map at a given latitude and longitude and fails clearly when no map is on screen. The step description in the docs should list it.

Today `step` looks at the text of the step. "back", "pull", "allow", "deny" and "type:" prefixes get special handling, and everything else clicks a semantics node found by text or content description. The map is a MapLibre view embedded in the Compose tree. It has no semantics node I can target, so clicking it through the node path is impossible. I need to reach the map view itself and ask it to click a coordinate.

I'll add a "map:LAT,LON" form. It splits the part after the prefix on the comma and parses both parts as doubles. Then it walks the activity's decor view for the first view of the map view class (`org.maplibre.android.maps.j`, an unclear name, but it is the class the tests use). It then calls `getMapAsync` and uses `click` with a `LatLng`. If no map view exists, it throws an AssertionError saying "no map shown", so a test fails loudly instead of doing nothing.

To find the view I'll write a small generic `findView` that does a depth-first search over ViewGroups and returns the first instance of the requested class. It is static so other tests can reuse it; the radar test uses it to get the map and read layer state. The click only runs when the map is ready. Tests probably need to idle the looper afterwards, and the map-tab tests should check that a click opens the point sheet and that its close button clears the pick.